In BtCherriesSearch, the private accessor that returns the lazily created search API is named cancelPending, which suggests it cancels something. It only returns the shared server instance. The name should say what it does, so that readers of the search code are not misled.

The private method in BtCherriesSearch reads the serverLazy delegate, touches delegatedProperties[0], and returns the RxSearchApi from the Lazy. It cancels nothing and stops no request in flight, yet search() starts its pipeline by calling cancelPending().searchPage(key, page, sortKey). Someone reading that line would think earlier requests get cancelled before each search. The cause is only the misleading name.

I will rename the method to getServer, which matches the lazy server accessors in CiliWangSearch and ZooqleSearch. I will keep the body and the single call site in search() the same. Behaviour does not change. The instance is still created once and reused, and the parse, select and map pipeline is untouched. The method is private, so nothing outside this class depends on it. Other classes may use the same misleading name, for example DysfzSearch, whose method returns its base URL. Those get their own fitting names, not one shared name. A rename needs no new test. It is enough that the code compiles and that existing search tests, if any, still pass.